The frame-size accessors on FrameSet are being renamed so that a frame's dimensions come from getWidth and getHeight, matching how other callers already query sprite sizes, for example titleImage.getHeight(0) and barSprite.getWidth(b). TextRenderer still calls the old getFrameWidth and getFrameHeight names. Once the accessors are renamed, it will no longer compile. It needs to use the new names, and font measuring, glyph layout and text drawing must behave exactly as they do now.

TextRenderer reads glyph sizes from its FrameSet in four places. While building the font it scans every frame to find maxGlyphWidth. In the same pass that fills charIndex, it scans the glyphs to find maxGlyphHeight. It also uses the frame width in drawText to advance x after drawing a glyph, and in the width-measuring loop to add up the total. Each place calls getFrameWidth or getFrameHeight. Since FrameSet's accessors become getWidth and getHeight, those call sites have to change with them.

The accessor bodies are untouched. With flag 2 set they still return rects slots 6 and 7, otherwise slots 2 and 3. I could keep the old names as thin aliases that forward to the new ones, but that would leave two names for the same value. Renaming every caller keeps one vocabulary throughout. So this is a pure rename in this file: the comparisons, the padLeft and padRight arithmetic, and the -1 "no glyph" check all stay as they are.

Other callers of the old names, if there are any, still need a search, because anything missed will fail to compile rather than misbehave quietly. FrameSet.fromImage is also becoming create, so its callers need the same treatment. To pin down behavior, a test should build a font with glyphs of known sizes, with and without flag 2 set. It should check that maxGlyphWidth and maxGlyphHeight come out the same as before, that the measured text width matches the advance drawText produces, and that characters without a glyph add only letter spacing.